PriceNoticeActivity's response handling casts info.body to NetNoticeInfo each time it reads phone or successMessage. The body is probably already typed, so these casts are only noise. Remove them across the detail code so it reads plainly, with no change in behaviour.

In PriceNoticeActivity, the two response handlers read info.body by casting it to NetNoticeInfo each time. One reads phone and fills cellphoneEdit when it is non-null. The other reads successMessage, toasts it if StringHelper says it is non-empty, then sets RESULT_OK and finishes. I expect info.body is already declared with a generic type that resolves to NetNoticeInfo, which would make the casts redundant. I still need to confirm that info's declared type really carries that parameter. If it does not, dropping the cast will not compile. The same cleanup goes through the adapters, MerDetailModel, MerSpecHelper and CommentsFragment, where lists and bodies are already generic.

I am removing the casts rather than adding local variables, because that keeps each call site as it is now. The null checks on info.body and phone stay, and so do the empty-message check, the result code and finish(). Runtime behaviour should not change. The only change is in the source text; a wrong type would still surface as a ClassCastException, because the compiler inserts the same cast when it reads the generic body. A test should check that phone is applied only when it is present, that an empty successMessage gives no toast, and that a null body leaves the activity open.